The chat input's selection listener never fires. The `OnSelectionChangedListener` interface on `WoowEditTextEmoji` declares no callback, and `setOnSelectionChangedListener` discards whatever it is given. Screens that need to react when the caret or selection moves, such as the chat layout, get no notifications.

Right now `OnSelectionChangedListener` is an empty interface and `setOnSelectionChangedListener` has an empty body. The `onSelectionChanged` override only calls super. Callers can hand over a listener, but nothing keeps it and nothing calls it. The chat layout already builds an anonymous listener with `onSelectionChanged(int start, int end)` against a `SelectionListener` name. I'm renaming that side to `OnSelectionChangedListener` so everything uses one interface. I'll give the interface a single `onSelectionChanged(int start, int end)` method that mirrors EditText's values, store the listener in a field from the setter, and forward from the override after calling super.

The main edge case is that TextView's constructor already calls `onSelectionChanged` before any field can be set. The forward therefore needs a null check, or construction crashes. Passing null to the setter should simply turn notifications off. A test should check that moving the caret calls the listener with the exact start and end values, and that building the view without a listener does not throw.